When SNMP is disabled on the alert server, the notice that should appear on the SNMP tab of the alert notification type wizard page does not display properly next to the tab's existing content. The notice should appear beneath the SNMP panel's contents so users can see why SNMP options are unavailable.

Right now, when isSNMPEnabled() is false, the code adds the notice with Utilities.addRow, passing a null label and a JSLabel built from CteStringBank.AlertNotifTypeSelectionPage_0. That helper probably assumes a row-based layout on the panel. snmpPanel now uses a BorderLayout whose top and center regions are filled by its own parts, so a row-style addition probably lands in no sensible region, or takes over the center and displaces content that is already there. The clean fix is to put the label directly into BorderLayout.SOUTH, which is still free, and update the comment to explain why.

I need to make sure BorderLayout is imported in this file. I also need to confirm that the code building snmpPanel places components only in NORTH and CENTER, so SOUTH doesn't replace anything. A test should build the page with SNMP disabled and check that the notice is the SOUTH component while the existing content stays in place. It should also check that with SNMP enabled, no notice is added.